After HashKeyTool runs its external command and returns the result, the JVM does not exit. The thread that reads the command's output keeps the process alive. The tool should exit normally once its work is done, and the result must still contain the command's complete output.

Right now the method hands the output-reading task, collectOutput, to an ExecutorService. It then waits for the child with pr.waitFor() and reads the text through collectOutput.get(). The executor is never shut down. It probably comes from Executors, which is imported, and its worker threads are probably non-daemon, so they sit idle and hold the JVM open after the method returns. The fix is to call shutdown() right after submitting the task. That still lets the queued reader run to the end, and afterwards the thread is allowed to die.

shutdownNow() is the wrong choice because it could interrupt the reader mid-read and truncate the output. I also call awaitTermination with Long.MAX_VALUE milliseconds after waitFor. The child can exit while the reader is still draining the pipe, and I want the reader finished before I read its result. A test should run a command that prints a lot of output, check that the returned string is complete, and check that no executor thread is left alive afterwards.